The member info screen still reaches the backend over plain http: the avatar image, the save-name request (editUserInfo) and the avatar upload (addUserHeader). The whole app should use https for every server call and image load, so these requests keep working wherever cleartext http is refused. Behaviour should otherwise stay the same.

In MemberInfoActivity, each address is a hardcoded string literal. The avatar is loaded through ImageLoadUtils.loadImage from an http images path, unless photo is "0" or empty, in which case the default_driver drawable is shown. The save and upload actions call c2BHttpRequest.postHttpResponse with http URLs and request codes 1 and 2. All three of these addresses need the https scheme. The hosts, paths, parameters and request codes stay exactly as they are. The default-avatar branch is unaffected.

I could pull these strings into one shared base-URL constant, since the same prefixes appear in many other screens. But every screen builds its URLs inline, so that would be a much wider refactor. For now I am only changing the scheme in place, here and in the other activities and adapters that hardcode http. The remaining files still need a search for any leftover http literals. I probably also need to confirm the servers serve the same paths over https. A check should pin down that the avatar URL, editUserInfo and the multipart addUserHeader upload all use https, and that their responses still arrive under the same request codes.